The stall-check runnable in the movie player copies its `player` field into a one-letter local `p` and then works through that alias everywhere. That makes the method harder to read and search than the other player tasks, which use the field name. Please make `run()` refer to the player by its field name throughout. Behaviour must not change at all: the same checks, state changes, error handling and rescheduling, in the same order.

Right now `run()` copies `player` into a final local `p`. Through that alias it asks `ensureBuffered` to cover `state.positionUs + maxBufferUs`, and it returns early unless `playerState` is `STALL`. It clears any callbacks tagged with `stallToken`. If buffering succeeded, it nulls the token, moves to `REQUESTING_SURFACE_FOR_PLAYING`, requests the texture surface and posts a `NotifyPlayingTask` to the main handler. Otherwise, if a token is still present, it either reports the stall-timeout `AdError` once `uptimeMillis()` passes `stallDeadline`, or reschedules itself 500 ms later under the same token. The alias adds nothing except a second name for the same object.

The fix is to drop the local and write `player.` directly. If `player` is final (probably, but I still need to confirm the declaration), the two forms behave the same. If it is ever reassigned, it could only be reassigned on this handler thread, so reading the field each time is still equivalent. I'm not keeping the alias under a longer name, because the stated goal is consistency with the field name. The order of every read and write stays exactly as it is, including reading `stallToken` again after `removeCallbacksAndMessages` and after the buffered branch.

Nothing outside this method needs to change. A test should cover all three outcomes. When buffered, the state becomes `REQUESTING_SURFACE_FOR_PLAYING` and the token is null. When not buffered and past the deadline, `handleError` receives the stall-timeout error. When not buffered and before the deadline, a new check is posted under the same token 500 ms later. A non-`STALL` state should return before touching the handler at all.